The console-drawing code is hard to read because several names describe the wrong thing. The integer parameter of `resetState` and `drawPanel` is named `i` in one and `baseX` in the other. It is not a coordinate or a counter. It is a fixed check value whose offsets are passed on as constants. The font-metric value used to place text lines and the cursor above the bottom of the panel is read as a "height", but it is really the descent below the baseline. Names should say what these values mean, so layout code can be understood and changed safely. Console rendering must stay exactly the same.

`resetState` takes an int named `i`. It clears `activeCanvas`, and then the only thing it does with `i` is compare it to 551152104 and echo it into the exception message. `drawPanel` takes an int called `baseX`, which suggests a horizontal origin, but the real origin is `sx`/`sy`, both 0. `baseX` is checked against 6561; a mismatch triggers a `setTile` call with odd literal arguments. Every other use, apart from the exception message, is `baseX ^ 0x19a2`, `baseX - 6444`, `baseX - 6557` and `baseX - 6529`. With the expected argument, these just produce small fixed numbers for the font and escape calls. For example, `baseX - 6557` gives the same 4 that is passed literally to `TextEscaper.escape` a few lines earlier. Anyone reading `baseX` as a position would be badly misled, so I am renaming both parameters to `dummy` to show that the value carries no layout meaning.

The second problem is in the vertical math. Each console line is drawn at `350 + sy - InputBar.height` minus the scrolled line offset, minus the font metric, minus 2. The input line is drawn at `349 + sy` minus the input font's metric. The cursor sits at `sy + 350 - metric - 11`. In every case the metric moves a baseline up from a bottom edge, which is what a descent does; a full glyph height would not fit that role. The field being called `height` hides this. I will read it as `descent` from both `TextFontMetrics.console` and `InputFontMetrics.regular`. That means the metrics class has to expose the value under that name, and I need to check every other reader of the old name across the project so nothing is left pointing at a field that no longer exists.

I considered adding comments beside the old names instead. But `baseX` and `height` are actively wrong, and a comment does not fix the misreading at each use site. Renaming is cheap and local. I also considered folding the `dummy` arithmetic into the literal constants it produces. I am not doing that here: it changes behaviour whenever a caller passes something other than 6561, and this task is only about naming. The mismatch branch that calls `setTile` stays exactly as it is.

Edge cases are mostly about not changing values. The exception messages still append the parameter value, and the `strings` entries they use are untouched. Renaming a parameter cannot change evaluation order. The `descent` swap is only safe if it is a pure rename of the same stored value in the metrics class. If the metrics class has separate height and descent fields, then switching to descent changes where text lands. I need to confirm which is the case before relying on it. Callers of `drawPanel` and `resetState` pass by position, so they need no edits.

For verification, the important property is that console rendering is pixel-identical before and after. The same clip rectangles, the same `drawString` y positions for each history line, the same input-line baseline, and the same cursor rectangle from `toolkit.P`. A test that records the arguments reaching a stub `Renderer3` and the font draw calls, with fixed `ConsoleScroll.offset`, `ConsoleMetrics.lineHeight`, `InputBar.height` and cursor position, would pin that down. Checking that the wrapped exception text still includes the passed argument would cover the error path.